The presenter no longer builds: the leads view contract now supplies the customer name and the lead value through methods instead of properties. The presenter needs to read both the new way, with the lead conversion and name-change behaviour left exactly as before.

LeadsPresenter reads iView?.customerName and iView?.leadValue as Kotlin properties. The view interface probably declares these as functions now, perhaps to avoid a getter clash in whatever class implements ILeadsView. Either way, property access no longer resolves, so I switch to calling getCustomerName() and getLeadValue() through the same safe-call chain. I could put the properties back on the interface, but that would undo the contract change. leadStatus is still read as a property, so I leave that comparison as it is. Other callers of these two members still need a look.

The semantics must stay the same. customerName and customerMobile are set only when isChangeName is true. For a lead whose status is "LEAD_CONVERTED", a non-null view value replaces value, and a null one keeps the lead's own value. Tests should cover three cases: a converted lead with a typed value, a converted lead where the view returns null, and the name-change case taking the name from the view.